A WeChat or QQ sign-in can be given a lifetime in server config, along with a message to show when it runs out. Today a client that logs in again with the same third-party account past that lifetime still gets through. It should instead fail with the login-check error and the configured message, so the user is asked to sign in again.

The login entry in WnsBinder checks only for invalid parameters before calling beginLogin and picking a servant. Nothing compares a third-party login against the lifetime that config sets through LoginState:StateExpireTimeWechat. I will add a check early, right after the parameter check, for OAUTH_WECHAT and OAUTH_QQ. It asks AuthManager.isRefTokenAvailable for the account name. If that says no, it replies with AbstractBizServant.CODE_LOGIN_CHECK and the text from Error.getLoginMessage. That text should come from LoginState:ExpireTimeMsg, which still needs a look. Rejecting there, before beginLogin, keeps the login state untouched and needs no servant. Spreading the check into each OAuth servant would duplicate it. Other login types must not be affected.

The test in OAuthJobsTest sets the WeChat lifetime to 1, probably in seconds, and sets a custom message. The first login must succeed. The test then waits for Const.Event.CONFIG_UPDATED, so the setting has really arrived and the test is not racing the config push, and sleeps a second. The second login must return -1234567 and exactly the configured message.